The forced-upgrade test in the account security jobs identifies the upgrade screen's buttons by view ids (action_text, cancel_text). That ties the test to the layout, not to what the parent sees. It should check that no "not now" choice is offered and that tapping "update" opens the app's store page, finding both by their visible text.

Right now the forced-upgrade test asserts that `R.id.action_text` is not visible, then clicks `R.id.cancel_text` and expects a store intent for `market://details?id=` plus the package name. This relies on knowing which internal view plays which role. For instance, the cancel-id view is the one that opens the store, which reads backwards and breaks if the layout is reworked. Another job test already drives a screen the way a parent would, through `ParentApp.tapText` on a string resource.

I'll do the same here, looking inside the current fragment's view. I assert `ParentApp.withText` returns null for `R.string.not_now`, which pins down that a forced upgrade offers no "later". Then I tap the view with the `R.string.update` text. The store-intent assertion stays unchanged. One caveat: `withText` probably finds only visible views, which I still need to confirm, or a hidden "not now" would make the test fail wrongly. The imports switch from `assertNotEquals` to `assertNull`.